The change-password screen's network code refers to types from an unclear `unnamed` package (`ApiResponse`, `Call`, `Callback`, `Response`) rather than the HTTP client library the app uses. The screen should submit the password change through the standard Retrofit/OkHttp types. The same success, error and failure handling should stay as it is, so that the screen builds and works like the other account screens.

Right now `ChangePassword` builds `reqObj` with `new_password` and `confirm_password`. It calls `webServiceInterface.changePassword(reqObj).enqueue(...)` with a `Callback<ApiResponse>`, and `onResponse` and `onFailure` are typed on `Call<ApiResponse>` and `Response<ApiResponse>`. All four come from `unnamed`, whose meaning is unclear. The handling logic itself only uses `isSuccessful()` and `code()`. It then hides the loader and shows messages, and none of that depends on a custom body type. The cleanest fix is to import `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`, and type the callback on `ResponseBody`. I will not invent a wrapper class to keep the `ApiResponse` name, because that would only hide the mismatch.

This only compiles if `changePassword` in `WebServiceInterface` returns `Call<ResponseBody>`, so I still need to check that. The same swap is needed in the forgot-password, reset-password, showings and profile screens, and probably elsewhere too. Wherever the body is parsed, a helper like `HelperMethods.responseYesSuccessful` probably needs to accept `Response<ResponseBody>`, and that also needs a look. A test should check that a 200 reply and a network failure still reach the same branches as before.